The data-binding classes in app.databinding look up their view ids through the separate ResourceIds holder instead of the app's generated R class, com.dradadex.projectx.R. The ids therefore depend on a parallel table that can drift from the real resources. The bindings should key their view-id maps directly on the app's generated resource ids.

ListItemBinding2 builds its static sViewsWithIds map from ResourceIds.actionMenuBorder, labelText, subLabelText, moreMenuBorder and titleText, into slots 1 to 5, with the root at slot 0. If any ResourceIds value differs from the id the inflated layout actually carries, the binding silently fails to find that view. The ids are R.id values already, so I will import com.dradadex.projectx.R and use R.id.actionMenuBorder and the others directly, drop the ResourceIds import, and keep every slot number as it is. The base TripleTextBinding probably expects exactly these five views, since its constructor takes those five fields.

I don't want a one-off fix here. The same switch belongs in ViewRowBindingImpl, BannerCardBindingImpl and BuyBadgeItemBinding, where DrawableIds also becomes R.drawable. Other bindings probably use ResourceIds too and still need a look before the holder can go. A test should inflate the row layout and check that each of the five fields is non-null and is the view with the matching id.